Several request counters are declared as ParcelableLongState and updated through its writeValue/readValue calls. This includes the counter that numbers each ChatRequest when text-to-speech playback starts. Other code already works against Compose's MutableLongState; for example, a function reference in the same set of changes carries a MutableLongState descriptor. The counters should be used as ordinary Compose long states everywhere they are passed or bumped, and should keep their increment-then-read behaviour.

In case 22, DispatchedLambda casts value2 to ParcelableLongState. When TtsSources.currentSource returns a source, it increments the counter through writeValue(readValue() + 1), clears value3, and stores a new ChatRequest built from the freshly read value. When no source is available, it only dispatches tts_source_unavailable and leaves the counter alone. The problem is that the counter is typed as the concrete ParcelableLongState class. Callers and other holders, such as QuickAccountSwitchRequest, still hold it as ParcelableLongState, although that class's signature string already names MutableLongState. So I want every holder and caster to use MutableLongState with setLongValue and getLongValue. I prefer that over keeping the concrete class, because the interface is what Compose hands out and it covers any implementation.

The bump has to happen before the read, so each ChatRequest carries the new number. The no-source branch must still leave the counter untouched. Every other place that holds one of these counters needs the same retyping: DictationProviderCheck, StateLambda's constructor and case 0, QuickAccountSwitchRequest, LifecycleStateObserver, and DestinationSetter. Any remaining casts to ParcelableLongState probably still need a look, since one stale cast would fail at runtime. A test should start playback twice and check that the ChatRequest ids are consecutive and equal the state value. It should also check that an unavailable source leaves the counter unchanged.